When a Tapjoy video errors out while the ad is already showing, the failure is sent to the fetch result as UNKNOWN, though fetching ended long before. The display never learns of the failure. Errors during playback should reach the display instead.

Right now the listener's onVideoError always calls sendFailedFetchResult with RequestFailure.UNKNOWN and "Video error", whatever state the ad is in. That is fine before display, but once the ad is showing the fetch result has probably been settled already. So the error goes to a future nobody reads, and the display's event stream never gets a failure. Whoever drives the display is probably left waiting.

I'll branch on cachedAd.display. If it is non-null, I send DisplayResult.NOT_READY on its displayEventStream. Otherwise I keep the existing fetch failure. NOT_READY is the result I'm using for a failed display here. I should check that the display side treats it as terminal, and that cachedAd.display is set before playback can start, or an error in that gap still goes to fetch. A test should fire onVideoError before and after display starts and check that each event reaches only its own target.